In the vertical slider bar, the thumb offset calculation stores its key quantity in a single-letter variable `f`. That makes the math and its worked example hard to follow. The name should say what the value means, with the slider behaving exactly as it does now.

Inside `SliderBarVertical`, the `remember` block keyed on `value` and `height.floatValue` computes `f` as the height minus half the bar's width. It then turns the clamped `value` into a pixel offset from centre: value times `f`, minus half of `f`, rounded to an int. The comment above it says this is the thumb's travel range. The example comment also refers to "f = 280", so a reader has to connect the letter to that idea by hand. I am renaming it `travelRange` and updating the example comment so both read the same way.

A plain rename is enough. Pulling the math into a helper would also help readability, but for a two-line calculation it adds indirection without clarifying much more. The arithmetic, the clamping to 0..1, and the rounding stay identical. The change is local to this block, so nothing else needs updating. A test, if one exists, should keep pinning the worked example: height 300 and width 40 give an offset of 140 at value 1 and -140 at value 0. It should also check that values outside 0..1 are clamped to those same ends.